The listing-jobs test suite covers job 7 and job 9, but nothing exercises job 8, sharing a used car listing. Opening a used car's details, choosing 分享 from the ⋯ menu and picking QQ should share the listing to QQ. This flow needs a regression test so a break in the share path is caught.

The test class drives real activities through `host` and `AppHost`. It has a test for each numbered job, but job 8, sharing a used car, has none. On `CarRentOrAttornDetails`, the ⋯ button is `btn_collect`. Tapping it opens a popup whose `lv_popup_list` holds a 分享 entry. Choosing that entry opens a second popup with a `show_gridview` of platforms. I plan to launch the details with id 2005, tap that button, pick 分享 from the latest popup's list, then click grid position 2, which I believe is QQ. I still need to confirm that the adapter order really puts QQ at index 2.

For the assertion, I am relying on `OnekeyShare` in the test environment recording shares through `clearShared()` and `shared()`. I call `clearShared()` first so entries from other tests don't leak in. After `host.settle()`, the first recorded share's "platform" should equal `QQ.NAME`. This pins both that a share happens and which platform it goes to. I click through `performItemClick` on the row, wrapped with `onScreen`, so the item's real listener runs.